The menu screen has no way to learn whether up-sell mode is on. The layout settings already expose other flags, such as fast adding, to the menu, but up-sell mode is missing. Menu fragments need it as observable state so they can adapt their layout when it changes.

MenuViewModel already has a pattern for layout flags: loadFastAdding creates a MutableLiveData, subscribes to a repository stream observed on the main thread, and registers the subscription in disposables so it is cleaned up with the view model. Up-sell mode needs the same treatment. I'll add a loader that builds a fresh MutableLiveData, subscribes to mLayoutRepository.observeUpSellMode() on AndroidSchedulers.mainThread(), and returns it. I'll route it through the same helper the other loaders use, androidx.fragment.app.l_2.j, with its own discriminator value (23). What that integer selects is unclear, so it needs a look to be sure 23 maps to a plain value-forwarding setter.

Keeping to this pattern, rather than exposing the repository stream directly, matches how fragments already consume LiveData through observers. Each call returns a new LiveData and adds a new subscription, so callers should call it once, probably when the view is set up. The repository must provide observeUpSellMode(), and that needs checking. A test should check that a value emitted by the repository stream reaches the returned LiveData, and that clearing the view model disposes the subscription.